Auto-swap's broken-equipment handling misreads what the player is doing. A usable elytra that wears out stays in the chest slot, so it never gets replaced. Taking the elytra off by hand empties the chest slot, and a fresh elytra gets swapped in anyway. Moving an armour piece into the inventory gets treated the same way. Only real wear-out or breakage should trigger a replacement.

Right now the elytra branch fires when the previous chest item was a usable elytra and the chest slot is now empty. A worn-out elytra in vanilla drops to its last durability point and stays equipped, so that branch only ever catches the player removing it, which is the wrong event. I'll change the check so the branch fires only when the chest still holds an elytra that `isUsableElytra` rejects. An empty chest slot then no longer triggers an elytra swap. Whether it should fall through to armour logic or do nothing still needs a look. `tryReplaceArmor` has the same problem: an empty slot after a piece was worn could be breakage or a move into the inventory. Comparing `countMatchingItems` for the previous stack in the live inventory against `previousInventory` separates the two cases. If the count went up, the piece was moved, so I skip. Breakage leaves the count unchanged.

The Fabric controller and `BrokenEquipmentReplacer` get the same treatment. The replacer goes through a snapshot helper for the count comparison. The test host's "damage" command has to clamp elytra damage at max minus one so that it stays equipped. Tests should pin down three cases: a worn elytra gets swapped for a usable one, an unequipped elytra or armour piece moved into the inventory is left alone, and broken armour is still replaced.